When a drink detail screen is opened for a profile that cannot be read from the database, it should close itself instead of crashing or showing an empty form. Add a regression test that pins this down, in line with the session detail screen.

The change I am about to make is a test. DrinkDetailActivity receives a profile id through INTENT_QRY_PARAM_PROFILEID and probably loads that profile in onCreate. If the load fails, the activity should give up and finish. The session detail screen needs the same guard, and its test takes the same shape. I need to check that the activity's current read path actually catches the database error and calls finish(). If it doesn't, the test will expose that.

To make the read fail I build a TestDb, create Bob, drop the profiles table with execSQL and close the helper. That is a real read failure rather than a missing row. A missing id is a separate case and may need its own check. Then I build the activity with Robolectric through setup() and assert isFinishing(). That ties the test to the behaviour, not to any error message or log.